When a user approves or rejects a task on the mobile approval page and then reopens that task from the handled list, it should open view-only as a history task. No decision buttons should be offered, and the more menu should keep only the flow chart view. The decisions already taken should be kept as approval comments: the approval message for a consent and the decision type for a reject. Without this, a handled task looks as if it could still be decided again, and the record of what was decided is not clearly kept.

The console test for the mobile approval page already consents to task 100000700002 with the message Fine_by_me and rejects task 100000700001 with Wrong_cost_center. It then checks the wf_hitaskinst rows, for example that the rejected one has handlestate reject and nextnodeid AuditTask0. It never reopens a finished task, and it never checks what ends up in wf_hicomment. The PC side is being held to the same behaviour in sibling tests. There, a handled task opens with onlyView true and shows SHOW_APPROVALRECORD instead of the decision combo. The mobile bill page opened with type=handled should probably behave the same way.

I'll extend the existing script rather than add a new test, because the consent and reject it performs are exactly the state I want to inspect. Right after the consent closes, I open wf_approvalbillmob with taskId=100000700002 and type=handled, then call shown. The reject flow follows as before. The view-only check has to be strict: a line ending in an items array that holds only mbaritem_more, whose dropdownItems are just btnviewflowchart. A loose contains check would still pass if a decision item slipped back in.

For the records, I query wf_hicomment with a QFilter on taskid, which needs the QFilter import. The consent's comment should carry the message Fine_by_me. The reject's comment should have decisiontype reject. Taking get(0) assumes exactly one comment per task in this fresh store, which holds because MemoryStore is cleared. Whatever writes these comments and builds the handled mobile menu probably lives in the page plugins and still needs a look.